Two comments in the bus stop fragment point to other code by hard-coded line numbers, "306" and "1155". Those numbers no longer match where that code is, so a reader gets sent to the wrong place. The comments should point to the right spot without going stale as the file changes.

The drawer toggle comment says the drawer "starts GONE at 306", but the toggle itself is set up around line 345. The list-show handler sits near line 1334, yet its comment names the hide button "at 1155". Both numbers are probably left over from older layouts of the file, so they now mislead. Any line number in a comment goes out of date with the next edit above it. I could update the numbers, but that only moves the problem to the next edit. I'd rather word the references by position relative to the comment and write "below" in both places. Before settling on that, I still need to check that the drawer's initial GONE setting and the hide button's setPeekHeight(0) handler really come after their comments; if either comes before, the word should be "above".

Nothing else needs to change. The drawer toggle, the list buttons and the bottom sheet behave exactly as before, since only comment text changes. No test can pin this down; a quick read to confirm the references point the right way is enough.